The podcast app refers to helpers by names and packages that do not agree right now. The episode and pick wrapping extensions on Single call a conversion helper by a name the project no longer provides, and they import the seconds-conversion function from an old time-utility package. Other call sites import the same time helpers from several different packages, so nothing resolves consistently. I want every wrapping extension to go through the project's shared off-main-thread conversion helper, and every caller to import the time utilities from one agreed place. The build should pass and each wrapper should keep emitting the same mapped results as before.

This file is a set of thin extension functions on Single: wrapEpisode, wrapEpisodes, wrapPickPages, wrapStationEpisodes, unwrapEpisodePage and the rest. Each one hands a mapper object such as EpisodeMapper, PickListPageMapper or EpisodePickerPackageMapper to a helper called convertSingle and returns the result. The file also imports toSeconds from utils.ext.time. The project's shared helper, though, is the internal singleConvert extension. It flatMaps into a Single.create, runs the converter on a background scheduler and observes on the main thread. As far as I can tell nothing named convertSingle resolves for this file, and utils.ext.time is one of several package paths the time helpers have been imported from. Others are utils.format.time, utils.ktx.time and utils.time.format. The agreed home is utils.time.

So the fix here is a rename at every call site, plus pointing the toSeconds import at utils.time. I could add a convertSingle alias that forwards to singleConvert. That would leave two names for one operation, and the next person would have to wonder which to use. Calling singleConvert directly keeps one helper and one threading policy for every wrapper. The mapper objects stay as they are, and so do the public signatures of the wrap functions. Callers elsewhere should not notice anything.

The helper itself is being tightened at the same time. It gains an R : Any bound, and it subscribes on Schedulers.computation() in place of the unclearly named Schedulers.a(). The bound matters because emitter.onSuccess must not receive null. Every return type in this file is non-null: lists, pairs, EpisodeWrapper, PickWrapper and plain Any. So I expect R to infer without trouble in all of them. That includes the generic ones, wrapPickPagesGeneric and wrapEpisodePageGeneric, where the result is a Pair and T is already bounded by Any.

There are a few edge cases to check. wrapAnyPage is declared on Single<out Any>, so its T is a projected type, and AnyEpisodeUnwrapper has to accept Any as input. singleConvert takes a plain function type (T) -> R. Each mapper object therefore needs to be usable as that function type, and I still need to confirm that for every one rather than assume it. The Observable wrapper, wrapEpisodeObservable, and rewrapEpisodePage have their own bodies and do not go through this helper. I am leaving them alone. Likewise the comment about DisRecomEpiColl pass-through in wrapCollectionItems describes mapper behaviour that the rename does not touch.

Beyond this file, every other import of the time helpers has to move to utils.time as well. In the files I am editing that covers toSeconds, toMillis, formatDuration and formatShortDuration, along with the neighbouring event-tracking, immersive, view and color helpers that moved in the same reshuffle. In SmsLoginView, getAreaCode and getVerifyCode currently read each other's fields. Swapping them back is a real behaviour fix, not a rename, so it deserves its own check in review. A project-wide search for convertSingle and the old package prefixes should come up empty before I am done.

For tests, I want each wrap function to emit exactly what its mapper produces for a representative input. The edge cases worth pinning are an empty list, and a pair whose second element is an arbitrary cursor object carried through untouched. With trampoline or test schedulers installed through the RxJava and RxAndroid plugin hooks, a test can also confirm that the conversion runs on the computation scheduler and that delivery happens on the main-thread scheduler. A failing mapper should surface as onError on the returned Single and should not crash the emitter.